The ticket screen has fallen out of step with its base fragment and with the ticket list view model. It still reaches the adapter, the ticket list LiveData and the category data through old getter and setter style methods. Those members are now plain Kotlin properties, so the ticket screen should use them directly. What matters is that it builds again and behaves exactly as before: the adapter is attached, the ticket list is shown, and the new-ticket dialog opens with the first category and its first sub category already selected.

Right now TicketFragment builds its adapter with set_adapter(...) and observes the tickets through viewModel.get_list(). The create-ticket dialog fills its spinners from getCategoriesSpinnerList() and getCategories(). These are accessor-style calls. The base MasterFragment and the view model now probably expose the same data as Kotlin properties, so the fragment has to use property syntax: assign _adapter directly, and read _list, categoriesSpinnerList and categories. The other option is to put explicit get/set functions back beside the properties. I don't want that. In Kotlin it gives two ways to reach the same state, and it can clash with the JVM getter a property already generates.

The behaviour has to stay identical. The adapter is still created from listSelectionViewModel, viewLifecycleOwner and the fragment. It is still set on binding.ticketList and handed to RecyclerViewHeaderDecoration. The observer still calls adapter.submitList. In the dialog, index 0 of categoriesSpinnerList is read without a check. The existing comment relies on the categories being loaded before the dialog opens, and I keep that assumption as it is. The sub category preselection keeps its null-safe chain through categories.value, subItems and the idCategory let block, so a missing value still leaves idSubCategory null.

Other fragments that extend MasterFragment probably still call set_adapter and need the same treatment. Those are worth a search. The generated TicketDetailFragmentBindingImpl binds to TicketListViewModel, so the property names must stay readable from data binding expressions. A test should check three things: the fragment compiles and attaches its adapter, emissions from the list reach the adapter, and opening the dialog selects the first category and the matching first sub category id.